The player fragment tracks whether the current track is a favourite in a property called isPlayerReady. The name suggests playback readiness, so anyone reading the heart-toggle logic for radios and podcasts has to rely on a comment to learn that it means "saved as favourite". This invites misuse and wrong fixes. The favourite state should be held under a name that says what it is, with behaviour unchanged.

Right now toggleFavorite reads isPlayerReady to decide whether a tap deletes or saves the current track. For "radios" it uses favoriteRadios and for "episodes" it uses favoritePodcasts. It flips the flag before calling deleteTrack or saveTrack. The property is declared on PlayerFragment with a doc comment saying it means the track is a favourite. It is also written in two other places: PlayerIconsUpdater, from isFavorite, and the Main-dispatcher block that collects the favourite flow and sets favoriteBtn.isSelected. So the value has meant "is favourite" all along. Only the name is misleading, and the comment in toggleFavorite exists only to explain that.

I'm renaming the property to isTrackFavorite rather than adding a separate flag. A second boolean would have to be kept in sync at every one of these writers, and the old one would linger with a misleading meaning. A rename keeps one source of truth. It has to cover the declaration, both branches in toggleFavorite, PlayerIconsUpdater, and the flow collector. Any other reference to isPlayerReady in the project still needs a search, because Kotlin will only flag it at compile time. The explanatory comment can shrink to a plain statement, since the name now speaks for itself.

Behaviour must not change. That includes the existing currentTrack!! dereference, which still throws when no track is loaded. A test should pin down that toggling with the flag true calls deleteTrack and leaves it false, and that toggling with it false calls saveTrack and leaves it true, for both radio types.